The explore theme detail screen's view model does not build. Several of its imports point at packages and classes that don't resolve, or whose names are unclear (Aa, Fa, zendesk.logger). It should compile against the app's real state manager, scrap and count use cases, theme use cases and logger, with the screen's behaviour unchanged.

ExploreThemeDetailViewModel imports AppState, ReviewScrapUseCase, EventCountUseCase, ThemeDetailUseCase and ThemeEventUseCase from packages whose meaning is unclear. It takes Logger from zendesk.logger and calls Logger.tree.p() when the selected index changes, and p is not a clear name either. The real types are ApplicationStateManager, ScrapToggler and CountScrapsUseCase, which HomeViewModel already uses, plus Logger2. I could rename every use in the class body, but import aliases ("as AppState", "as Logger" and so on) keep the body as it is apart from the logging call and confine the rest of the fix to the header. ThemeDetailUseCase and ThemeEventUseCase need real classes in app.usecase that expose the repositories this screen loads through. The chip list reads currentList as a property on DiffListAdapter, so the file must import the diff.currentList extension.

The logging call becomes Logger.tree.debug(), which needs an import of app.logging.debug. The early return when currentIndex == index stays as it is, and the else branch only logs. Probably nothing beyond compilation needs pinning down. A test could check that selecting the current index is a no-op and that selecting a different one still moves the selection.